Several names in BearCanvas say something other than what the code does. The field called splash holds the RecordStorage that persists game state, and effects holds the frame-rate counter. updateSplash() actually writes everything to storage, and drawSplash() deletes the store. Anyone reading the MIDlet's shutdown path or the save tests is misled into thinking splash screens are being drawn. The names should say what each thing is and does, so shutdown and persistence code can be read at a glance. Behaviour must stay the same.

In BearCanvas the RecordStorage field is named splash. It is created in the init path right after resetState(). updateSplash() just calls splash.saveAll(), and drawSplash() calls splash.deleteStore(). The FpsCounter lives in a field named effects. It is ticked and optionally drawn each frame, it supplies delay for timeDelta (95000 + delay), and updateElapsed() is called on it in hideNotify(). None of this has anything to do with splash screens or effects, so the names are plainly wrong. I'll rename the fields to storage and fpsCounter, and the methods to save() and deleteSave(). That describes each one by what it holds or does.

I'm doing a pure rename rather than restructuring, for example by folding the delete-then-save pair into one method. The callers call the two methods in a fixed order, and merging them would be a behaviour change that this cleanup shouldn't carry. Both fields are public, so every outside reference has to follow. These are the SmartBear.destroyApp call pair, SaveTest's restart() and its delete/save sequences, LifeTest's timeDelta assertion, and Phone.frameAt, which reads the delay. I still need to search the project for any other uses of splash, effects, updateSplash or drawSplash that would break the build.

Since nothing changes at runtime, the existing tests are the right check. SaveTest should still round-trip startTime, mode and the flags through deleteSave/save and a fresh RecordStorage. LifeTest should still confirm that the step equals 95000 plus the counter's delay. If both pass unchanged apart from the names, the rename is complete.